The voucher-put screen test only checks bound fields like the rent-rate label. It would still pass if the screen's content failed to render and a layout placeholder showed instead. I want the test to confirm that the goods data ("三体") is really visible, with no "SmartRefreshLayout" text on screen.

Today the ChangeVoucherPutActivity test opens the screen and waits until a request has been made and btnChange reads "马上交换". It then asserts that tvRentRate shows "6折回收". That proves the data binding populated some fields. It doesn't prove the screen renders properly. If the refresh container fails to inflate and shows its class-name placeholder text, the bound views can still hold correct values. The other screen tests share this gap, so I'm closing it there too, though not always by scanning the rendered texts under the window's decorView.

I'll use AppLauncher.textsOn on screen.window.decorView and assert two things. The goods title "三体" from the served data appears, and no collected text contains "SmartRefreshLayout". I'm checking for a real content string rather than only the absence of the placeholder, because an empty screen would also pass the absence check. The assertion goes right after the rent-rate check, once the screen has settled. This test needs an assertTrue import.